In the categories sheet, a private helper that takes a Category shares its name with the lookup that takes a name string. Unlike that lookup, it appends the category to the list when no match exists. The shared name hides this side effect, so readers of the category-merging code are misled. The helper's name should say what it actually does.

`addCategory` currently calls `getCategoryByName(category, categories)`. That overload delegates to `getCategoryByName(category.getName(), categories)`, which returns null when nothing matches. If there is a match, the overload returns it. If not, it adds the passed category to `categories` and hands that back. So the method is really find-or-insert, yet it has the same name as a pure lookup that can return null. Someone reading `addCategory` could easily assume the list is left untouched. I'll rename the overload to `getOrAddCategory` and leave its body alone, so the behaviour does not change. I prefer this to merging the two methods or adding a flag, because the string lookup is still useful on its own.

I also need to check for any other callers of the Category-argument overload and update them. Since only the name changes, the existing behaviour is what a test should pin down. Adding a category whose name already exists should merge its subcategories into the existing entry and leave the list size unchanged. Adding a category with a new name should append exactly that instance.